The helper classes this click listener depends on are being merged and their methods renamed. The registration handler in the notice dialog still uses the old names for its click logging and for the device value it reads from `ErrorReporter`, so it no longer matches the helpers it calls. Registration should keep working exactly as before, with and without a referral code, against the merged helpers.

Today the register branch does four things in order. It briefly disables the tapped view, logs the tap through `dialog.logAction(v, "click")`, and runs its validations. It then builds a `RegisterModel`, choosing between two constructor overloads depending on whether the trimmed referral code `trim3` is empty. Both overloads take a value from `ErrorReporter.getInstance().getDeviceId(dialog.getContext())`. In the merged helpers the dialog's click hook is `onItemClick`, and the context-taking `ErrorReporter` accessor is `getLanguage`. The matching call sites in the OTP dispatcher and the forgot-password path already use those names.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two names for one thing, and the other call sites have already moved, so I update both calls here instead. Both `RegisterModel` branches need the new accessor, not just one. The name `getLanguage` is unclear for something sitting in the device-id slot, so I still need to check that it returns the same value `getDeviceId` did. Otherwise the register payload changes without anyone noticing.

A test should pin down three things. The click is still reported once, before validation. The value in that constructor slot is unchanged for both the referral and no-referral paths. The currency code and campaign still pass through.